The response handlers in CdzActivity and many other screens pick their branch by matching bare request numbers such as 10011, 10013 and 10014 in onLoadComplete. These numbers say nothing about which request they belong to. They are also repeated across screens, so a renumbered request could silently stop a handler from running. Each handler should refer to its request by a meaningful shared name, so the intent is readable and every screen stays consistent with how requests are issued.

In CdzActivity, onLoadComplete switches on what. The literal 10011 handles the charging-pile table and fills the map. 10013 is the search branch, which clears clist and repopulates it. 10014 handles the news list and shows only the first item. CdzNewsListActivity repeats the same 10014, and other screens match their own literals: 10062 for login, 10068 for order return, 10073 for wifi, and so on. The problem is that the handler and the request that produced the code are tied together only by matching magic numbers. I'll reference named constants under HttpOrder.RequestWhat instead: CDZ_TABLE, CDZ_SEARCH and CDZNEWS_TABLE here, plus LOGIN_STATE, CDZ_INFO, PAT_REPORT and others elsewhere. Whether HttpManager or the request side already uses these names still needs a look. I could add private constants per class, but that would keep the duplication the shared names are meant to remove.

Each constant must keep exactly its old value, or a case silently stops matching. The constants must also be compile-time int constants, because Java switch labels require that. Branch bodies, including the "0" code checks and the toasts, stay as they are. Every caller gets the import, including screens not yet touched. A simple check per screen should confirm that dispatch is unchanged. A test can pin CDZ_TABLE, CDZ_SEARCH and CDZNEWS_TABLE to 10011, 10013 and 10014, and each other constant to the literal it replaces.